In the scrollable radio list, selecting a row fails to clear a preselected row that has not yet been scrolled into view, so two rows end up selected. A row's selection is also lost after it scrolls out of view and back. The list should always show exactly the user's choice.

Right now each lazy row creates its selection state with a key-less `remember` and registers it in `isSelectedMap`. That has two effects. First, the map only holds rows that have been composed, so when `ListItem` clears the other entries on a click (probably by walking the map, which I still need to check), a preselected row further down keeps its true value. When it comes into view it shows as selected next to the new choice. Second, the remembered state is dropped when a row leaves the lazy window. On return it is recreated from `entry.radioButtonSelected`, which discards the user's click.

I'll seed the map from `data` once, inside the outer `remember`, and have each row read its state with `getOrPut`. The state then outlives the row, and every entry can be cleared. I keep `getOrPut` as a fallback for ids that arrive later, because the outer `remember` has no key on `data`. Later changes to `radioButtonSelected` still aren't picked up, as before. A test should use a list long enough to scroll, with the last row preselected. It should click the first row and confirm the last row now reads unselected. It should then click a far row, scroll to the top and back, and confirm that row is still the only one selected.